The spring-chain scroll view reads the active finger's id through a separate touch helper instead of asking the MotionEvent directly. It should take the pointer id for the action index straight from the event, so the view no longer depends on that helper.

In the touch handling of SpringGridChainScrollView, after the early return of handled and the TraceWeaver marker, fingerIndex comes from PointerUtil.pointerIdAt(ev, ev.actionIndex). That is the only use of the touch.PointerUtil import in this file. MotionEvent.getPointerId(actionIndex) is the platform call for the same lookup. I'm assuming the helper does nothing extra, such as range checks or fallbacks for a bad index. I still need to read PointerUtil to confirm that before swapping it out. Calling the event directly means one fewer indirection and lets me drop the import.

The value keeps the name fingerIndex even though it holds a pointer id, and I'm leaving that name alone. Only this file changes, but other code may still use PointerUtil, so I need to find any remaining callers. A test should send a multi-touch event with a non-zero actionIndex and check that the chained spring scrolling still follows the correct finger.